The number picker has two problems. When a touch gesture is cancelled, for example because a parent view takes over the scroll, the picker stays between values and stays in its scrolling state instead of settling back on a value. Also, when there are no displayed values and maxValue has one digit or is 0, the width is measured too small. Numbers are shown padded to two digits, so the text can get clipped. The picker should settle cleanly after a cancel and size itself for what it actually draws.

The touch handler deals with ACTION_UP by cleaning up: it recycles the velocityTracker and nulls it. It has no branch for ACTION_CANCEL, so a cancelled gesture leaves the list offset partway, keeps scrollState where it was, and keeps the velocity tracker. I'll add a cancel branch that calls snapToSelectedValue, sets the scroll state to 0, and frees the tracker. I don't reuse the UP path, because a cancel should not start a fling from leftover velocity. It should just snap back.

For width measurement with no displayedValues, the code measures formatValue(i) for each digit, then multiplies that by the digit count of maxValue. formatValue probably pads to two characters, so each measurement is already two glyphs wide, and a maxValue of 0 gives zero digits and only padding remains. I'll measure i.toString() so I get the width of a single glyph, and multiply by maxOf(max, 2) so the width matches the two-digit minimum that is rendered. A test should cover maxValue 0 and 9 sizing the same as 99, and a cancel mid-drag leaving scrollState at 0 on a whole value.